A wearer employment's flag start date is a calendar date, but the persistence delegate reads it as a full timestamp while the model field has just become a java.sql.Date. The value needs to be loaded as a plain date so it matches the model and no time-of-day part comes along.

Right now, when PDWearerEmployment builds a WearerEmployment from a result set, it calls getTimestamp on column 10 and passes the result to setFlagStartDate. The model's flagStartDate field, its getter and its setter now use java.sql.Date instead of a generic Date. A Timestamp is not a java.sql.Date, so the present call no longer fits that setter, and the value would carry a time part the concept doesn't have. Reading the column with getDate(10) returns a java.sql.Date directly. A null column still yields null, as before. I could convert the Timestamp by hand, but that is pointless when the driver already offers a date getter. The same shift from timestamp to date is being made for planned delivery date in PDBatchJobContent.

The write side of this delegate probably binds flagStartDate as well, and I still need to check how it does that and whether the binding type should now be a date. Any callers of getFlagStartDate that expect a java.util.Date or a Timestamp also need a look. A test should round-trip a wearer employment with a flag start date and with a null flag start date. It should confirm that the loaded value is a java.sql.Date with no time part and that null stays null.